The string helpers are inconsistent about where they live and how they are called. The underwriting summary screen imports `resolveResourceStringFromView` as a loose top-level function from a `util` package. Elsewhere, helpers such as `capitalizeFirst` are called through the `StringHelpers` object, which takes the value as its first argument. Each call therefore reads differently and needs a different import. We want resource-string resolution to sit with the other string helpers in the app's util area and to read naturally at the call site. Behavior should stay the same.

In `AUSActivity`, the recommendation card fills `firstAssessmentText`, `firstLabelText`, `lastAssessmentText` and `lastLabelText`. Each one calls `resolveResourceStringFromView(value, root)`, where the value is a possibly-null `firstOrNull()` or `lastOrNull()` from the recommendation's assessments or labels. The function is imported from a bare `util` package, so it sits apart from the rest of the `app.util` helpers, and every call takes four lines. The approve branches set all four texts. The refer-with-caution and out-of-scope branches set only the first pair and hide `extraText`.

My plan is to make resolution a nullable-receiver extension inside `StringHelpers` and import it as `app.util.StringHelpers.resolveResourceStringFromView`. Each call then becomes `...firstOrNull().resolveResourceStringFromView(root)`. I'm keeping it on `StringHelpers` rather than making it another top-level file function. That keeps it grouped with its siblings, and the qualified import makes its origin obvious. The receiver has to be nullable, because `firstOrNull()` and `lastOrNull()` return null on empty lists. The null case must produce whatever the old helper produced, probably an empty or fallback string, and must not crash. The `when` structure and the hiding of `extraText` stay untouched.

Other call sites of the old function need updating, along with the old definition. The same style is being applied to `capitalizeFirst`, which `CreditActivityV2` now calls as an extension. A test should cover a resolvable resource, an unknown value, and a null receiver. It should also confirm that single-item lists give the same text in the first and last rows.